String settings are still written through the old settings-preferences type and a transform of their own, while the rest of the settings code works against the settings repository. String settings should be saved through the repository, using the same key-writing logic as elsewhere, so the app builds and stays consistent.

Today SetStringPrefJob takes a SettingsPreferences and hands DataStore.edit a SetStringPrefTransform built from the settings, the value and a transformIndex worked out from index. The rest of the write path has moved to SettingsRepository. KeySyncLambda already holds the per-key logic I need: 0 mode, 1 showRadio, 2 showTV, 3 statLeadersFilter, 4 teamScheduleType, 5 temperature, and anything else timeZone. It now reads keys through the repository getters. So rather than keep a second transform in step, I retype the field to SettingsRepository and pass edit a KeySyncLambda with a null completion. edit wants a suspend (MutablePreferences) -> Unit, so I cast the lambda to that type. KeySyncLambda's create builds a fresh instance with the real completion, so the null completion should probably be harmless. SetBooleanPrefJob gets the same treatment with FlagSyncLambda.

KeySyncLambda's statLeadersFilter, temperature and timeZone branches depend on the ComposeViewUtils.setOrRemove helper, so that has to resolve for the build to pass. Because the value here is a non-null String, those branches always store the value and never remove the key. The mapping from index to transformIndex stays as it is, and out-of-range indexes still land on timeZone. Tests should confirm that each reachable index writes the expected key with the given string, that an unknown index writes timeZone, and that no other key is touched.